The app's entry-point interface imports Apollo's client under the alias GraphClient, which hides the real library type. Readers and search tools looking for ApolloClient miss this dependency. The interface should refer to the client by its real Apollo name so its type is clear and consistent.

AppEntryPoints is a Hilt entry point installed in SingletonComponent. It exposes apolloClient, endpointsQuery, httpClient and themedContext(). Right now the Apollo client type comes in through an import alias, `com.apollographql.apollo3.ApolloClient as GraphClient`, so the apolloClient property reads as GraphClient. The alias adds nothing: no other ApolloClient appears in the imports, so there is no clash to avoid. It only makes the declaration harder to match against the Apollo module that provides the client.

I'll drop the alias, import ApolloClient directly, and type the property as ApolloClient. The Kotlin type stays the same, so Hilt's binding and callers of apolloClient are unaffected. Other files probably used the same alias, and I still need to check them so the naming stays consistent. A compile of the Hilt graph is enough to confirm nothing broke. No behavioural test is needed beyond checking that the entry point still resolves the client.